Opening a Facebook link through IntentHelper.openFacebook cuts off the last character of the extracted link. It also crashes when nothing follows the link parameter in the URL. The full link should be extracted in both cases so that sharing and opening Facebook links works.

Right now openFacebook takes the substring that starts just after "href=" (indexOf plus 5). It ends one position before the next "&". Because substring's end is already exclusive, the extra minus one drops the link's final character, so "x?href=abc&y" yields "ab". When no "&" follows, indexOf returns -1, the end becomes -2, and substring throws. The existing javadoc even records both behaviours, so I'll rewrite it to describe the intended result.

I'll compute the "&" position once as a local, before building the Uri. I'll use it directly as the exclusive end, and fall back to url.length() when it is -1. Dropping the minus one is the real fix. Clamping alone would keep the truncation.

I'm not handling a URL with no "href=" at all. The start then becomes 4, so this still needs a look.

Tests should check that "x?href=abc&y" gives "abc", that "x?href=abc" gives "abc" without throwing, and that an empty value like "href=&" gives an empty string.